The countdown timer on the BDHY description screen stores its ProgressAdapter2 in a field named `listener`, with a constructor parameter named `l`. Neither is a listener, which misleads readers. Rename them to reflect that they are the progress adapter, with no change in behaviour.

BdhyDesCountdownTimer extends CountDownTimer. It keeps a reference to the activity and to a ProgressAdapter2. On each tick it formats hour, minute and second, zero-padding them through AppUtils.concatObjects. It then pushes them into the adapter with setHour, setMinute and setSecond and calls notifyDataSetChanged. The field is called `listener` and the constructor argument `l`, so a reader expects a callback interface when it is really a RecyclerView-style adapter being mutated. I'm renaming the field to `progressAdapter` and the parameter to `p`, matching the type, and leaving the timing and formatting logic untouched.

The field is package-private, not private, so other classes in the package could read `activity.…listener` or `timer.listener` directly. I need to search the package for any such access and update it, probably alongside other renames in this screen. Since behaviour doesn't change, the existing tick behaviour is what a test should keep pinning down: the padded values reach the adapter and it gets notified.